The user-lists RecyclerView adapter reloads its rows whenever the items source emits. The source emits on the data flow's worker threads, so the reload runs off the main thread and can break or crash the RecyclerView. Updates should always be applied on the UI thread.

Today `onAttachedToRecyclerView` gets a lifecycle owner for the recycler view through `LifecycleOwners.getAsViewLifecycleOwner` and uses it to `observeLatest` the `itemsSource`. Each value triggers `new ReloadAction(this).invoke()`. Nothing in the callback switches threads, so the reload runs on whatever thread the source emits from, which is the data flow's worker threads. Touching adapter state or notifying the RecyclerView from there is not allowed.

I would rather make the observation itself deliver on the UI thread than wrap `ReloadAction` in a post call. That way the "latest value wins" behaviour stays in one place, and the callback never sees a stale emission. So I plan to switch to a UI-thread-bound lifecycle owner from `LifecycleOwners` with the same `observeLatest` call. If that helper does not exist yet, it has to be added there. I also need to check the other adapters that observe sources through `getAsViewLifecycleOwner`. A test should emit from a background thread and assert that the reload runs on the main looper. It should also check that only the latest value is applied and that the listener stops when the view's lifecycle ends.